The theme wallpaper code guards on a check called "ready" and follows up with a call to "reload the theme". Neither name is true. The check only reports whether a newly applied theme's wallpaper still needs to be set, and the follow-up only clears that marker. These names mislead anyone changing wallpaper or theme logic. The goal is naming and comments that say what really happens, with behaviour unchanged.

In the wallpaper receiver, the gate is `res.isReady()`. That calls `ThemeManager.isCustomThemeSet()`, which calls `ThemeResolver.isThemeConfigured()`, which only returns `themeConfig.isApplyNewTheme()`. After the stream or bitmap is set, `res.reloadTheme()` runs `resetThemeConfig()` and then `clearThemeConfig()`, and these only call `clearApplyNewTheme()`. Nothing is reloaded.

The current comment says the theme is not reloaded when resources aren't ready, which is wrong. The real meaning is that a theme wallpaper change is pending, and afterwards that pending marker is cleared. So I'll rename the whole chain in all three layers (ResourceManager, ThemeManager, ThemeResolver) and not add a wrapper over the old names. Keeping the old names alive would keep the confusion.

The receiver's comments need rewording, including the one on the null-bitmap branch, which still clears the flag. Every caller has to move to the new names: LiveLauncher.initWallpaper, ThemeAdapter, MIScene's broadcast gate, and ThemeConfigPanel. The Chinese comment there also needs updating. The ThemeManager javadoc should say it describes a saved non-icon theme.

This is a pure rename, so behaviour must not change. A test should check that the flag is cleared on the stream path, the bitmap path and the null-bitmap path. It should also check that nothing is applied when no change is pending.